When a user with no plan opens a merchant sign-up form from the home screen and comes back, the home should check whether the plan now exists and, if so, show the success dialog leading to its dashboard. This relies on the form returning a result, which it probably does not always do, so the dialog can be missed. The check should happen whenever the user returns from that form.

Today `MerchantEntries` opens the form with `startActivityForResult` using request code `SIGN_UP + i`. `MainActivity.onActivityResult` passes that code to `signedUp`, which maps it back to the entry index and calls `ask(i, true)`. The check therefore depends on a result reaching the home. If the form chains to other screens, or the home is not the activity that gets the result, the re-check probably never runs. I am not certain which of these happens; the forms still need a look. Either way, a request-code path is fragile for this.

I will make `MerchantEntries` remember which form it opened, as an index with -1 meaning none. It will open the form with a plain `startActivity`. `MainActivity.onResume` will call `resumed()` after setting the user text. That method asks only when a form is pending and then clears the flag. Clearing it means a later resume, such as coming back from the dashboard, does not ask again. On the first resume after create the flag is still -1, so nothing happens. The request-code constant, `onActivityResult` and its `Intent` import go away.

Tests should pin down two cases. First, opening a form, going back, and getting the dialog once the plan exists. Second, a plain resume that triggers no lookup.